When a name passed to find matches a view id in the app, a text match is still tried first in each window. A view whose text happens to equal that id name can be returned instead of the intended view. If the name resolves to an id, lookup should go by that id only. Text and class matching stay for names that are not ids.

Right now find splits the name on '#', resolves the first part to a resource id with getIdentifier, and parses the optional index n. It then walks the windows from the top down. In each root it first calls withText(root, name), and only if that returns nothing does it collect views from AppTestBase.findAll to match by id or Class. So text always wins inside a window, even when the caller clearly meant an id. Note that withText gets the full name, including any "#n" suffix.

The smallest fix is to skip the text lookup whenever id is nonzero, and fall through to the id/Class scan. A name that is not an id resource still gets text and link matching, then the Class fallback. I'm also updating the doc comment to state the new order: id, then text, then Class, with #n picking the nth.

A test should show that a name resolving to an id finds the view with that id even when another view displays the same string. It should also show that a plain text name still finds its view.